App tests can open activities but cannot simulate the user coming back to one from the screen it launched. Anything the app does when a screen returns to the front, such as refreshing its content, goes untested. Tests need a way to trigger that return.

Right now `open` builds an `ActivityController` with Robolectric, calls `setup()`, settles, and returns only `controller.get()`. The controller is then dropped, so a test holding the activity has no way to drive its lifecycle further. Returning the controller from `open` would change every caller's signature, so I keep `open` as it is and store each controller in a static map keyed by its activity. A new static helper looks the activity up there, runs `pause().resume()` and settles. That runs the app's `onResume` path, which is probably what returning to a screen mostly relies on. A fuller stop/restart sequence is possible but is more than this needs for now.

The map is static because `open` is static. It must be cleared in the `@Before` method so activities from one test do not leak into the next. One edge case: an activity reached some other way than `open`, for example through `next`, has no controller in the map. Calling the helper on it would fail with a null lookup, so those paths still need a look. A test should open an activity, start another, call the helper on the first, and then check that its resume-time behaviour ran.